The SDK's main entry class has private helpers and locals whose names say nothing about what they do. `extraSuccessCancel` passes the launch intent's extras bundle to the jump listener. `changePassZone` starts the web-ad module. Locals such as `aves`, `nextParam`, `nextInfo`, `userInfo`, `contentProviderInfo` and the parameter `l` are just as vague. Anyone reading the init flow has to trace each call to learn its purpose. I want these names to describe their roles, with no change to behaviour or to the public API, so the init, consent and attribution paths can be read and reviewed directly.

The class runs a fairly long init sequence. `initWithConfig` checks `initState` (0, 1, 2) and reports through a callback parameter named `aves`. It then reads a channel value into `contentProviderInfo`, installs uploaders, and calls `extraSuccessCancel`, which copies the bundle stored under the package name plus ".Bundle" into a map for the jump listener. After the config arrives, `changePassZone` sets an empty `WebAdListenerHandle` and starts the waiting web-ad init. `initAttribution` parses the consent JSON into `userInfo`, builds the Google DMA flags into `nextParam`, and hands them to `setGoogleDMA` before `init`. The role-login path builds an attribution map named `nextInfo` in two places, once directly and once inside a main-looper handler.

None of this is broken. The problem is that the names point the wrong way. "extraSuccessCancel" suggests a success or cancel outcome, but the method only delivers launch extras. "changePassZone" hints at some zone switch, but it starts web ads. "contentProviderInfo" holds the channel string that `ChannelReader.readChannel` returns. `userInfo` holds consent JSON, not user data. A reader has to open every callee to rebuild the intent, and the comments do most of the explaining. So I'll rename each one for what it holds or does: a launch-extras delivery name, a web-ad start name, and names for the consent JSON, the DMA parameters, the init callback, the channel, the attribution parameters, and the consent failure message.

I'm keeping this to renames only. The code suggests more I could do. The two attribution map blocks are identical and could share a helper, and `initAttribution` could split parsing from dispatch. Doing that here would mix a behaviour-neutral change with a structural one and make the review harder. The renames should be verifiable by inspection, and a later refactor can pull out the shared map builder.

Compatibility is the main thing to check. `extraSuccessCancel`, `changePassZone` and `initWithConfig` are private static, so no outside Java caller can depend on those method names. I still need to confirm that nothing reaches them by reflection, a native or engine bridge, or keep rules keyed by name. Renaming the parameter of the public `setWebAdListener` from `l` to `listener` changes neither the source nor the binary signature, and I'll update the Javadoc `@param` tags for it and for `initWithConfig` to match. The handler's new `attributionParams` local sits in the `else` branch's anonymous class. The direct one lives in the `if` branch, so the two don't collide. The inner `info` already shadows the outer one, and I'm leaving that as it is.

The call sites move with the definitions. The config-success path calls the web-ad starter before `checkStart`. `initWithConfig` calls the extras delivery before `requestInit(3)`. The catch block reports through the renamed callback and resets `initState` to 0. Every use of each renamed local is inside the same method, so the compiler will catch any reference I miss.

Tests should prove behaviour is unchanged. A second init call while `initState` is 1 should report false, and one after it reaches 2 should report true. A consent failure should still send a message built from the code and text. The DMA mapping should hold: EEA users get personalization equal to personalized consent and user data equal to either consent, and non-EEA users get both true. The extras bundle under the package-plus-".Bundle" key should reach the jump listener, and a missing intent or bundle should do nothing.